The WeChat/Alipay transfer payment screen (TurnToPayActivity) has fallen out of step with the rest of the app. It still takes NetworkCallback from the old plugin package and reads the session key from AppHelper.skey. Other screens have moved to the plugin's current callback package and to AppHelper.appName. This screen should build against the current plugin and AppHelper, and send the same skey value those screens send.

Right now this activity imports NetworkCallback from com.zenvidex.dhbplugin.network. It also uses AppHelper.skey in two places. The first is the query string of the wxpay_transfer.html page loaded into mWebView. The second is the "skey" entry of the datas map in the WeChat pay callback request sent to C.BaseUrl. MGoodsFragment and AgreementDetailActivity now import NetworkCallback from com.zenvidex.dhbplugin.f, which is an unclear package name but the one in use. They also fill "skey" from AppHelper.appName, and the new BudgetDetailFragment does the same. So this file is probably one of the places left behind, and it likely fails to build or sends a stale value.

I'll change the import and switch both skey sources to AppHelper.appName. The parameter name "skey" stays, and so do the URL path, "from=android" and "source_device", because the server contract doesn't change. I'll follow the convention the other screens use rather than keep an AppHelper.skey alias alive. If appName is null, plain string concatenation puts "null" into the URL, just as a null skey would have. The other AppHelper.skey and old-package references across the project still need a look. A test should check that the loaded URL's skey and the callback request's skey both equal AppHelper.appName.